The parameter names in BaseActivity's anonymous AdEventLisener callbacks carry a redundant type prefix (stringAdType, stringAdId, stringUserId). They should read like ordinary Java names, such as adType, adId and userId, so the listener is easier to read and matches common style. Behaviour must not change.

The static adEventListener in BaseActivity overrides onLoad(String stringAdType, String stringAdId), onVideoPlayStart(String stringUserId) and onVideoPlayEnd(String stringUserId). The "string" prefix repeats the declared type and adds nothing. onLoad ignores both arguments and just calls AdService.showAd(interestConfig), as its comment says. The two video callbacks have empty bodies. That makes this a rename of parameters only, with no references inside the methods to update. Parameter names are not part of a Java method signature, so the overrides still match AdEventLisener without touching the interface. I'm keeping the misspelt interface name AdEventLisener as it is, because renaming a type would reach into other files and is beyond the scope of this cleanup.

Other overrides in this listener that sit between these methods may use the same prefix style and probably deserve the same treatment. The interface's own parameter names also need a look so they stay consistent. No new behaviour needs a test. The existing build and any ad-event tests should keep passing unchanged.